The module page shows lessons and projects as plain buttons: a title with a tick, lock or offline word stuck on, greyed out when locked. It should show them as proper cards carrying done, locked and offline marks, with a locked card simply not opening. The page should also show the module's skills and a working certificate button that produces the certificate PDF or reports why it couldn't. An unpaid student can currently reach a module that has no free preview. That module should show as locked with the subscription-required message until the student subscribes. The tests should cover all of this.

Today the module page renders each lesson through ScreenHelpers.ClickableCard and each project through ToggleSection. Both are an M3.button whose label is the title, with "✓ " in front when selected and the enabled flag passed straight through. The tests depend on that. They click "Ohm law", wait for "Ohm law ✓", and find locked lessons by labels such as "Ohm law 🔒" or "Next step 🔒", checking isEnabled. The offline case clicks "Ohm law آفلاین". The certificate is only checked for visibility under the label "دریافت گواهی پایان ماژول", and the module's skills are never looked at.

I want these rows to be real cards. ClickableCard will take completed, locked and cached, and ToggleSection will take done and locked. Both draw AccountScreens.GarriVioCard, holding LessonCardContent or ProjectInfoCard. When the item is locked the card gets a null clickable modifier, so a locked card has no click at all rather than a disabled one. That breaks every test that finds a lesson by its button label. The title is now one text inside the card, and the marks are separate texts, for example "آفلاین ✓". So the tests will click by text with clickText. I'll also add a small AppScreen.opens(text) helper. It takes the last TextView whose text contains the string and walks up its parents until it finds one with click listeners. For "is it locked" I assert that opens is false. The helper relies on no ancestor above the card carrying a listener, which I believe holds for the module page. Picking the last match matters because a title can also appear earlier on the page.

The second need is access. An unpaid student can open a module whose lessons are all paid. I'm adding a SUBSCRIPTION value to AccessLocked next to INSTANCE. It carries the message from ScreenHelpers.lockMessage(SubscriptionRequired.INSTANCE), and the roadmap uses it for a user without a running subscription when none of the module's lessons is a free preview. The module page compares access with INSTANCE, so I'm overriding equals to treat any AccessLocked as equal. That way both variants lock every lesson and project without touching those comparisons. The ModuleProgress constructor that quietly defaulted to AccessOpen with an empty lesson list has to go, so every caller states its lessons and access. Those callers still need a look.

Edge cases: the prerequisite lock must keep its old message, "ابتدا ماژول‌های پیش‌نیاز را کامل کنید.". A module with a free preview must stay open to an unpaid student, so the preview alone can be read, which the existing gate test covers. A student who subscribes later must find the module unlocked on a fresh screen, not from a stale cached state.

The certificate button becomes "دریافت و اشتراک گواهی PDF" and actually builds the file. Under Robolectric the PDF can't be produced, so the test waits for both the code line "کد گواهی: RBF-" and the error "خطا در ساخت گواهی‌نامه PDF.". Before both lessons are done, the button must still be absent. The module page's own "بازگشت" button is replaced by the frame's back icon, so the test presses BACK twice.

The tests should pin down several things. The module's skill chip "Soldering" appears once the module has skills. A paid student opens lessons by clicking the card and sees the offline mark after reading a lesson. An ended subscription leaves "Ohm law" visible but not openable. A new module "Robots", with a lesson and a project and no preview, must show both items plus "برای دیدن این محتوا اشتراک فعال لازم است.". It must not open for an unpaid student and must open both items once setSubscription runs and a new AppScreen starts.